When a request finishes with a tag that has no dedicated handling in the message requests' success callback, it is currently reported as a ConvertMessage success. Completion of unrecognised requests should instead be ignored, so ConvertMessage listeners only hear about real ConvertMessage completions.

Right now onRequestSuccess is a chain of tag comparisons such as "DownloadVoice" and the increase-receive-count tag. It ends in a bare else that calls RequestToConvertMessageFinished. So any request whose tag matches no branch, whether a new tag someone forgot to wire up or a typo, gets handed to the ConvertMessage handler. That handler probably parses the response as a converted message, which can give bad results or misleading callbacks. The doc comment even says unmatched tags report ConvertMessage success.

I'll turn that final else into an explicit check for "ConvertMessage" and let unmatched tags fall through with no action. I'm choosing this over keeping a catch-all, because silently ignoring is the stated goal. It also makes a missing branch for a new tag easy to notice. The doc comment has to change so it says unmatched tags are ignored. Tests should check that a "ConvertMessage" tag still reaches RequestToConvertMessageFinished, and that an unknown tag calls no handler. I should also check whether any caller sends ConvertMessage requests with a different tag and relied on the fallthrough.